Starting a translation scenario does not yet capture audio into a file or drive a recording job the session can track and cancel. When nothing has gone wrong, the session also cannot show a cleared error. Recording should run per session, and clearing the error should be possible.

TranslationSession holds the audio hub, the recognizer, and jobs for the timer, recognition and level. It has no recorder of its own and no job for the recording loop. Its errorMessage state is a MutableState<String>, and setErrorMessage only takes a non-null String. So the only way to "clear" an error is an empty string, which the UI then has to treat as special. The new launch code probably builds an AudioRecorder that writes a WAV file and runs a separate recording job. That work needs a per-session recorder and a job handle that stopping can cancel.

I give the session a recorder built with `this`, and mark it @JvmField so the Java screen code reaches it as a plain field. I add recordingJob next to the other jobs. I widen errorMessage and setErrorMessage to take a nullable String, so null means no error. Every place that creates the state or reads its value needs a look, because readers now get a String?. A test should pin down three things: setErrorMessage(null) clears the state, a stop cancels recordingJob, and the recorder belongs to its own session.